ResultHandler passes raw integer literals such as 2131886695 wherever it needs a string resource: the generic warning toast, the approval dialogs for private and paid host approval, and the relaunch error message. Nobody can tell which text a number stands for. The numbers also break silently whenever the resource table is regenerated. The same kind of literals show up in other callbacks and consumers. All of them should point to their string resources by name, and what users see should not change.

In ResultHandler, the CommandError branch today calls ToastUtil.showWarning with a bare integer. Branch 14 passes two bare integers to ExternalOnboarding.showStrategyDialog for each approval case, and the relaunch error falls back to MNString.fromStringRes with another literal when failureMessage is blank. These values are generated resource IDs, so they are unreadable. They can also drift whenever resources are added or reordered, and then the wrong text, or nothing at all, appears. I'm importing com.syrino.android.R and using the named entries: error_generic, approval_private_title and done, approval_paid_title and general_continue, and err_generic_relaunch. Those names are my reading of what each ID stands for. I still need to confirm each name resolves to the same text the integer did before. The surrounding logic stays as it is, including the isPrivateHostApproval/isPaidHostApproval branching and the blank-message fallback.

I'm not adding local constants, because they would just be another hand-kept mapping. R entries are checked at compile time, and the shared R class is already where these values live. The same cleanup applies to SortMenuConsumer, CallbackAction and AboutMeGenerationAction. In SortMenuConsumer the names matter more, because actions are matched by comparing titles to R.string.top, newest and oldest, so a wrong name there would stop the bold highlight. A test should check that each call site resolves to the expected string text, especially the sort-title comparisons.